When a second main page opens, for example the one the tutorial's end opens, background location reporting seems to start a second timer, so each interval records duplicate fixes. There should be exactly one reporting timer however many main pages are opened, and the track should stay accurate.

This background test already drives the clock through the computation scheduler and checks that a minute later the track at a position holds three fixes. My guess is that the periodic reporting starts each time a main page is created. If so, a second MainActivity adds a second interval while the first is still running, and the server gets an extra fix per tick. Stopping the timer in onDestroy would not help, because the first page is never destroyed. The reporting should instead be guarded so that only one timer runs, probably by checking whether one is already running or by holding it above the activity. I also want the tutorial summary to finish itself when it opens the main page, but that alone does not rule out duplicates.

The test opens another MainActivity and waits for its list. It triggers pending actions and checks that the queued points are still sent. It then moves the stub position and advances sixty seconds. Once three fixes are there, it idles a little longer and asserts exactly three, so that an extra timer shows up as a fourth.